Screens across the app bind their click handler with the hard-coded data-binding variable id 6. That number is fragile: it silently breaks if layout variables are added, renamed or reordered. Each screen should pass its click listener through the generated binding identifier for the onClick variable.

In MineFragment's initData, and in many activities and fragments like it, we call mBinding.setVariable(6, this) so that layouts can route clicks to the screen. The value 6 is only the index data binding happens to assign to onClick today. The generated BR class numbers its entries from the full set of variable names in the module. Adding or removing any variable anywhere can shift that number. Nothing fails at compile time when that happens. setVariable just returns false, or the listener lands on the wrong variable, and the clicks quietly stop working. One screen even carried a comment explaining what 6 meant, which shows how opaque the literal is.

The fix is to import com.sx.flyfish.BR and pass BR.onClick. This is a compile-time reference that always tracks the generated id. I could instead call a typed setter on each binding class, but that would depend on every layout declaring the variable with a matching type. BR.onClick keeps the base-class pattern as it is and works the same way in every screen. I'll apply it to every call site that uses 6, not just this fragment, and drop the explanatory comment since the name now says it. One thing still to check is that each affected layout really declares a variable named onClick. A useful check is that setVariable returns true for each screen.